The level controller no longer builds. The shared engine and UI library has been reorganised: display layers, sounds, particle actors, label helpers and the menu screen now live in different packages, and several calls were renamed. The neighbouring screens, dialogs and tiles are already being moved to the new layout, so this controller is the piece holding the game back. It should compile against the current API and behave exactly as before. The saved game must also store the score and the level number in their correct positions, so that a resumed game gets back the right values.

The controller still imports from the old layout. It pulls the menu screen from a package under ze.app, Display and GameLayer from ze.core.engine, Sounds from the same place, EffectActor from ze.core.effect.actor, and Labels from ze.gamegdx.ui.widgets. The other files being moved alongside this one already use ze.core.screen for Display and GameLayer, ze.core.system for Sounds, ze.gamegdx.ui.widget for Labels, and app.screen.MenuScreen. Those files also call Display.getLayer, Labels.createLabel and ParticleEffects.createEffect. This controller still uses Display.layer and Labels.create everywhere, so none of those references resolve.

I am going to make this a mechanical port and not add a compatibility shim. I could keep the old names as thin wrappers in the library, but the library is already being reorganised and every other caller is moving to the new names. Keeping two spellings would only spread the confusion. So I change the imports, replace every Display.layer(GameLayer.x) with Display.getLayer(GameLayer.x), and replace every Labels.create with Labels.createLabel. The fonts, positions and actions passed to those calls stay exactly as they are. The effect field becomes a ParticleActor from ze.core.graphics.particles. It keeps the calls this code depends on: setLooping, start and getTimer().setDuration. I still need to check that the type returned by ParticleEffects.createEffect supports all three.

There are two places where the old code rebuilt a tile corner by hand, writing new k(tile.cornerX(1), tile.cornerY(1)). These are the hammer effect and the bomb particle. CatTile already has positionAt(h, v), which returns new k(a(h), b(v)), so I use tile.positionAt(1, 1) in both places. This should give the same point through the method the tile now offers. I need to confirm that the old cornerX/cornerY(1) meant the same alignment as a(1)/b(1). stopLevel now calls PlayScreen.instance.close() and not hide(). That matches the close() call the level-clear screen uses on its own group. LevelClearScreen's menu button is also switching from exitLevel to stopLevel on this controller, so stopLevel has to keep its public name and behaviour.

The one change that is not a rename is in saveGame. The SaveData constructor currently receives the board state, then score, then level. Both values are ints, so a swapped order compiles without any warning and produces a save where the level holds the score and the score holds the level. Loading that save would resume at the wrong level with the wrong score. I am passing level before score. I have to check this against SaveData's constructor and the code that reads its fields back, because whichever order is right, the compiler cannot catch a mistake here.

Nothing else about the control flow changes. The board still refreshes and the level-clear screen still opens when there are no moves left. The empty string is still written to the "data" key when a level is lost. The money reward is still score / 100. Some other files in the project probably still point at the old packages, so after this change a full build is needed to find any references that remain.

A test should check that saving and then loading round-trips both the level number and the score, using distinct values so that a swap would show up. Beyond that, I would do a quick pass through a level: use the hammer and the bomb and confirm the effects appear on the tile's centre, then win, lose, and return to the menu.